The ProductList view factory still declares its provided type as ProductListContract.View2, but the contract's view interface is named View across the app's features. The factory should provide ProductListContract.View so injection resolves against the current contract type and the code compiles consistently.

Today ViewFactory implements Factory<ProductListContract.View2>. Both get() and provideView() return View2. provideView() passes module.getView() through Preconditions.checkNotNull, and the null message says a non-@Nullable @Provides method cannot return null. The same View2 references show up in the ProfileCard, Confirmation, SuggestedUsers, Composer, Product, AccountProfile, AddressVerify, Leaderboard and Checkout factories. So this is one naming sweep, and I want every contract's view type to be View. Adding a View2 alias or a bridging interface would leave two names for one thing, so I'm not doing that.

The rename only touches types. The generic parameter, the get() return type and the provideView() return type all change. The null check and the delegation to module.getView() stay as they are. I still need to check that ProductListModule.getView() and any injection sites such as presenters or components now use ProductListContract.View, or the build breaks. A test should confirm that get() returns the module's view instance and that a null from the module still throws with the same message.